When the temporary folder sits on a different filesystem from the output folder, Split ignores the failed rename of each chunk. The chunk never reaches its output name, and the split quietly produces nothing usable. Chunks must end up under their names wherever the temporary folder lives.

In each round, Split writes up to size bytes into a temporary file. If the chunk is non-empty, it deletes any existing file at the next name and calls file.renameTo(newFile), then increments index. renameTo returns false rather than throwing, and the return value is discarded. A rename across filesystems commonly fails, so the chunk probably stays behind as a temporary file while index still advances, and nothing flags the error. A chunk shorter than size ends the loop. The final empty round, which happens when the input is an exact multiple of size, only leaves a temporary file that is removed on exit, so that path needs no change.

I keep the rename as the fast path and only react when it returns false. In that case I copy the chunk with IOUtilities.copy(file, newFile) and then delete the temporary file so copies don't pile up. Copying every time would be simpler but wastes I/O in the common same-filesystem case. I still need to check that IOUtilities.copy exists with that signature and reports failures as IOException. I also reword the comment from "renamed" to "moved", since the chunk may now be copied. A test should simulate a failing rename and assert that each output chunk holds the right bytes and that no temporary chunk files remain.